The weighing dialog code in the POS app is hard to read and easy to break. Its helpers take a long list of parameters with meaningless names like button, button1, flagA, flagB, view2, text3 and objRef. The KDoc has to map each name to its role, and the tare source travels untyped, so it is cast at every use. Anyone editing the AI-recognize, tare, weigh or confirm flow can easily mix up two same-typed arguments. Please make the dialog's state and views self-describing and type-checked, with no change in how the dialog behaves.

Today onDialogShown wires the buttons of the weighing dialog and runDialogUpdate polls the scale. The buttons are confirm, weigh, tare, AI recognize and human confirm, plus the dialog's neutral and positive keys. Both functions take their state through generic names. flagA means the dialog is open, flagB means an action is in flight, longRef holds the weighed net weight with -1 for not yet weighed, and objRef holds the chosen tare source. view, view1 and view2 are the live-weight line, the stability line and the status line, and text, text1, text2 and text3 are the item id, product name, limits text and read-failure prefix. The KDoc is mostly a decoder ring for these names. objRef is declared as Ref.ObjectRef<*>, so both the weigh handler and the live update cast it with `as TareSource`.

The root problem is that nothing in the signatures says what anything is. Several parameters share a type: two BooleanRefs, three TextViews, four Strings, five Buttons. If someone swaps open and busy, or live and stability, it still compiles. That risk is real here, because DialogUpdateRunnable and DialogShowListener forward every argument positionally. The runnable's own comment says arguments go in the exact order runDialogUpdate declares them.

I'll rename every parameter by its role: confirm, weigh, tare, recognize, human, itemId, open, busy, weighedNet, tareSource, live, stability, status, product, limits, readFailure. I'll also type tareSource as Ref.ObjectRef<TareSource> so the casts disappear and a wrong object fails at compile time. I'm keeping the declaration order exactly as it is. Reordering the parameters into some more logical grouping is tempting, but it would make the positional forwarding harder to check. The point is readability, not a new shape. I'm also not collapsing the Refs into a state class. That would be a larger redesign, and the listener and runnable classes that share these holders would have to be rebuilt around it.

The same rename has to happen in DialogUpdateRunnable and DialogShowListener. Their fields, their forwarding calls and a TareSource import all change. The dispatch-map pane has the same disease: items as List<*>, objRef for the picked ids, and flagA through flagD. So I'll give it the same treatment there. That means List<FulfillmentOrderSummary>, Ref.ObjectRef<List<String>> for picked, and loading, dispatching, imageShown and resultsShown. It also lets me drop the unchecked picked() cast helper. The site that creates the tare-source Ref still needs a look. If it builds an ObjectRef of a wider type, the new signatures won't accept it, and it has to hold a TareSource from the start.

Behaviour must stay identical. The act guard still returns early while busy is set and drops results once open is false. The live update still skips reading the scale while busy. The confirm button is still enabled only when the reading is stable and weighedNet is at least 0. Weigh and tare are still enabled only with a reading. The status line is still overwritten only when weigh was enabled and the reading is now null. The tare shown in the live line still comes from the scale for TareSource.SCALE and otherwise from the item's presetTareGram, defaulting to 0.

A test should guard against silent argument swaps more than anything else. Driving the dialog with a fake scale should show several things. The weight text lands in the live view and the stability text in the stability view. The status line keeps action results until the scale drops out. Confirm stays disabled before weighing even with a stable reading. Choosing the preset tare source changes the tare shown.